On the Me screen, tapping the availability card before we know whether the user is a marketplace user can navigate twice. A lookup starts and re-runs the tap when it finishes, but the tap also navigates right away to the regular availability screen. Opening drivers and uploading a profile photo only handle one kind of error. Any other failure leaves the drivers loading dialog stuck on screen, or leaves a failed photo upload never shown as failed. The tap should navigate exactly once, and every failure in these flows should end with a visible error state.

In `cardClicked`, the availability branch uses `viewState.isUserMarketplace ?: setIsMarketplace { cardClicked(cardType) }`. That starts the marketplace lookup when the flag is null, but nothing stops the function afterwards. The `isUserMarketplace == true` check then sees null, falls through to `navigateToAvailability`, and the callback later navigates a second time. The simplest fix is to make the elvis branch a `return`, so the first tap only kicks off the load and the re-run does the real navigation. I prefer that to wrapping the remaining branch in an `else` or checking for null again, because it keeps the existing shape. `setIsMarketplace` has to return something compatible with `cardClicked`'s return type, probably `Unit`, and I'll confirm that when I write it. The comment there needs updating so it describes the new behaviour.

In `loadDrivers`, the coroutine only catches `TorneraError`. A dispatch result that is not a `Deferred`, or any other exception, skips the `dismiss()` on `loadingBlockDialog`. The blocking dialog then stays up with nothing to tell the user. I'll add a general `Exception` catch after the `TorneraError` one that does the same thing: dismiss the dialog and show the snackbar with `generic_error_message` on `moreRootLayout`. I'm keeping the specific catch first. Merging both into one catch would also work, but keeping them separate leaves room to treat `TorneraError` differently later without changing what users see today.

The photo upload has the same gap. Only a `TorneraError` reaches `postPhotoProfileFail`. That function probably expects a `TorneraError`, so I won't pass it a plain exception. For other failures I'll set `viewState.postPhotoFailure = true` and call `updateView`, so the screen still shows a failed upload. It's worth checking whether `postPhotoProfileFail` does anything beyond that flag, such as dismissing a progress indicator, that the generic path should also do. The comments above both coroutines should be rewritten to describe the new catch rules.

One edge case: catching `Exception` inside a `GlobalScope` coroutine also catches cancellation. That path may deserve a closer look, although neither coroutine is tied to a cancellable scope here. For tests, I want to pin down three things. First, tapping availability with a null marketplace flag navigates exactly once, after the load completes, and to the correct destination. Second, `loadDrivers` with a non-`TorneraError` failure, including a non-`Deferred` dispatch result, dismisses the dialog, shows the error snackbar and does not navigate. Third, a generic failure during photo upload ends with `postPhotoFailure` set and the view updated.